The search screen's dropdown menu is written in Java and reads the edit, duplicate and move menu content slots straight off `SearchScreens` as static fields. Today those slots are ordinary Kotlin object properties, reachable only through the singleton's getters, so the menu code does not line up with them. Java callers should be able to read these slots directly, so the dropdown builds and renders its entries.

In `SearchScreens`, `ContentSlot15` through `ContentSlot20` are plain `val`s of type `ComposableLambda`, each set to `composableLambdaInstance(..., false, p6_2(n))`. For an object, Kotlin hides such a property behind a getter on the instance. `DropdownMenuContent` expects a static field: it reads `SearchScreens.ContentSlot15`, `ContentSlot16`, `ContentSlot17` and `ContentSlot19` directly. Marking these six slots `@JvmField` turns them into public static fields and fixes that mismatch. I prefer this over rewriting every Java call site to go through the instance getter, because the Java code already uses the field style throughout. I am leaving `ContentSlot14`, `ContentSlot21` and the other slots alone, since nothing shown needs them as fields.

In the dropdown, the edit, duplicate and move text locals are typed `e1.i_2`, while the field type is `ComposableLambda`. Those assignments need an explicit `(e1.i_2)` cast. `ContentSlot16` goes straight into `t0.m_2.b` and probably needs no cast. `@JvmField` also removes the generated getters, so any Java code still calling something like `getContentSlot18()` will break and needs a search. A test should check that the dropdown compiles and still shows its edit, duplicate and move items with their click handlers.